The realm's combined WS-Federation entities endpoint, which lists hosted and remote entities together, has no resource schema in its published API description. API clients and the API explorer cannot see what a query result contains. It should describe its result shape, as the hosted and remote endpoints will.

Today WSFedCollectionResource carries only a title, a description and mvccSupported = false in its @RequestHandler/@Handler annotation, so the generated API descriptor has nothing to say about the shape of what it returns. A field comment in the class says each query result carries some named fields next to "_id" and "entityID". That contract lives only in code and prose. The hosted and remote collection providers are getting their own resourceSchema entries at the same time, so leaving the combined endpoint without one would be inconsistent.

I'll add resourceSchema with @Schema(schemaResource = ...) to the existing @Handler and import Schema, rather than building a schema in Java code. A JSON resource keeps the description next to the class and easy to edit. The new schema file has to be packaged where the annotation's lookup resolves it. That is probably relative to this class's package, since the hosted and remote providers point into a "schema/" subfolder. The schema must list exactly the fields the query writes: "_id", "entityID" and the listed result fields. A test should check that the API descriptor builds and that this resource's schema loads with those properties.